The scroll and reader UI code gets its small display, touch and keyboard helpers from a separate UiUtils class. Examples are converting fractional dp sizes to pixels, reading the touch slop and the system animation times, measuring drag angles, waiting for layout, and showing or hiding the soft keyboard. We want all of these to live in the scroll package's display utilities, so widgets like the scroll controller and the store pager use one place. The dp conversions there must also accept fractional values such as 2f and 6f, which the scroll thumbs' padding uses.

Right now DisplayUtils only converts sizes and measures text lines. Its dipToPx takes an int dip and forwards to dp(context, dip). ScrollController reaches into UiUtils for dip2px with float arguments and for getTouchSlop. So the scroll package depends on a second helper class for things that belong with display math. I want ScrollController, and probably the other widgets in this package and in the reader, to use DisplayUtils instead. That means DisplayUtils has to provide every helper those callers use, under names they can call directly.

For sizes, I'll change dipToPx to take a float and add dip2px(Context, float). Both forward to the existing dp(context, …) conversion, so the rounding stays in one place. Existing int callers still compile, because an int widens to float. I'll also add dp(float), which has no context and reads Resources.getSystem() display metrics, for code that has no context at hand. It reflects the device's display, not any per-context configuration, so callers with a context should keep using the context form.

The touch and animation helpers are thin wrappers. getTouchSlop returns ViewConfiguration's scaled touch slop. getAnimDuration maps a level to the platform's short, medium or long animation integer: level 0 or below is short, 1 is medium, anything higher is long. scrollDuration is that value as an int. getScaleFactor returns the configuration's fontScale. isInRange is inclusive at both ends. getAngle uses absolute deltas in atan2, so it always lands between 0 and 90 degrees no matter the direction of the drag. That is what a horizontal-versus-vertical decision needs. easeOut clamps t into [0, 1] before applying 1 − (1 − t)², so values outside that range cannot overshoot.

For views, runAfterLayout posts the task directly if no layout is pending. Otherwise it registers a global layout listener that removes itself before running the task, so the task runs once, not on every layout. computeVisibleRect relies on getLocalVisibleRect and empties the rect when nothing shows. It keeps the root parameter for callers but does not use it, so its result is in the view's own coordinates. transformRect only offsets when the parent is a different ViewGroup, and otherwise leaves the rect alone. showSoftInput requests focus before asking the InputMethodManager. hideSoftInput walks ContextWrapper base contexts to find the Activity and hides the keyboard for its current focus. If there is no activity, no focused view or no manager, it does nothing. Both keyboard helpers tolerate a null manager.

Besides ScrollController's switch to DisplayUtils.dip2px and DisplayUtils.getTouchSlop, every other UiUtils caller in these packages still needs a look and a switch. That includes the new PagerView, which already builds its layout with DisplayUtils.dp. The imports this needs are PointF, Resources, View, ViewConfiguration, ViewGroup, ViewTreeObserver, InputMethodManager and EditText.

Tests should pin down a few things. dipToPx and dip2px must agree with dp for fractional inputs. easeOut must return 0 at 0 and 1 at 1, and clamp below 0 and above 1. getAngle must give 0 for a horizontal move and 90 for a vertical one, whichever way the finger goes. isInRange must include both bounds. getAnimDuration must map levels −1 and 0 to the short time, 1 to medium and 2 to long. runAfterLayout must run the task exactly once.